When several requests run at the same time through the shared HTTP client, one request can pick up a connection that another request has already released, which leads to failed or mixed-up responses. Concurrent requests need to stay isolated from each other so that parallel calls behave as reliably as single ones.

HttpUtil keeps a single static AsyncHttpClient, and every request it sends is handed the same HttpContext. Request-scoped state, such as the connection being used, is stored in that context. When calls overlap, one request can read state that a concurrent request has written or that belongs to a connection already released. That matches the symptom. The client-level settings like the 15-second timeout are fine to share. The problem is only the per-execution context.

I don't want to give up the shared client or create a new client per request, because its configuration lives in the static block. Instead, I'll override newAsyncHttpRequest and wrap the incoming context in a fresh BasicHttpContext with the shared one as parent. Each request then writes into its own child context but can still read shared attributes, such as a cookie store, through the parent.

Callers don't need to change. A test should fire overlapping requests and check that each response reaches its own handler intact and no released-connection error occurs.